The shared callback for the square game screen has fallen out of step with the rest of the code. Its method names no longer match the animation-start, animation-end and review-complete listener interfaces it claims to implement. It also still points at older names for the activity's marker constant, the animator helpers, the timer action and the preview view in the binding. The triangle and hex callbacks have already been brought in line. This one should compile against the same interfaces and helpers and behave exactly as before for every variant.

GameActivityCallback implements AnimationStartListener, AnimationEndListener and ReviewCompleteListener. Its overridden methods are still called run(), show() and onResult(ReviewTask). The sibling TriangleActivityCallbacks now overrides onEnd() and tags it as coming from animation.AnimationEndListener. HexHintCallback likewise uses onEnd() with the same interfaces. So the interfaces probably declare onStart(), onEnd() and onComplete(ReviewTask), and the @Override annotations here no longer match anything. The fix is to rename the three methods to onEnd, onStart and onComplete, keeping their bodies. The class comment should then say that onEnd() picks its action by variant, while onStart() and onComplete() are the same for all variants.

Alongside the method names, several references have drifted. Every branch reads GameActivity.classInitMarker into a local; the activity's constant is now NO_LEVEL, the same one RevealClickListener reads. In variant 15, the countdown animator uses ActivityFunction, GameAnimatorUpdateListener and AnimatorEndCallback. These need to become actions.TimerTaskAction, which the hex callback already imports, plus GameAnimatorListener and AnimatorCallback. Variant 16 hides a GameView through gameBinding2.gameView and clears its tag through gameBinding3.gameView. In this binding that view is previewView. The triangle and hex callbacks use their own names for the equivalent field, so I will not copy theirs.

I am not taking the chance to tidy the structure. The marker local is read and never used. The switch groups variants oddly, and the default branch also catches unlisted values such as 14, 17 and anything above 18. Changing any of that would alter which action runs for a given variant. This task is meant to be a rename with no change in behaviour, so I am only swapping names and leaving control flow, the null checks on binding, and the Intrinsics calls as they are.

Variant 15 is the piece most worth watching. It builds a ValueAnimator counting from 3000 down to 0 over 3000 ms with a LinearInterpolator. The update listener receives every intermediate value. The same TimerTaskAction instance is passed twice to the end callback, then the animator starts. The arguments stay as they are: the activity with 0 for the listener, the activity with 3 for the action, and both action slots plus 0 for the callback. What I need to check is that the renamed classes take those constructor arguments in that order. Variant 16 has to keep both the visibility change to 8 and the tag reset on the same preview view.

Other things have to move together. Anything that creates GameActivityCallback and passes it as a listener should keep working, because the class and its constructor are unchanged. But any code that called run(), show() or onResult() directly on it needs updating. The imports must resolve, including the binding class, since the triangle file now imports bindings.GameBinding. Whichever package GameBinding lives in for this file needs a look.

For tests, I would call onEnd() on one instance for each group of variants: 0, the 10/12/18 group, 7, 15, 16 and default. Each should touch the same views as before. Variant 16 should leave previewView hidden with a null tag. Variant 15 should start a 3000 ms animator whose end runs the timer action. onStart() and onComplete() with a ReviewTask should behave the same whatever variant the instance was built with. A missing binding should still raise the uninitialized-property error for "binding".